The rex shooting game's binding receives the hint image, bullet shell, score-progress image, both monster rows, the miss/shots layout and the wrong-score text, but never keeps them. The gun's click listener needs to reach these views to animate and score each shot.

Today PriroRexBinding stores the gun as clickableView, textStart as messageView and textTimer as timerText. It looks up displayView and zoomView from the root. The other views the gun handler needs are imageHint, imageBulletShell, imagePrScore, layoutMonsterLeft, layoutMonsterRight, layoutShots and textScoreWrong. The constructor appears to take these already, but it drops them, so the listener has no way to reach them except by calling findViewById again.

I will keep each one in a public final field. The names will describe what the listener does with the view: imageTapHint, imageBullet, imageScoreProgress, layoutMonsterRow1/Row2, layoutMiss and textMinusScore. This matches how clickableView and messageView already rename their views. A doc comment will map each field back to its source name. I will not add root lookups, because these views are already passed in.

A test should build the binding and check that each field is the exact instance passed to the constructor, with the left and right monster layouts not swapped. Any click-listener code that reads these fields still needs a look to confirm it uses the new names.